The ad carousel composable lambda, and several other composables across the app, do not compile cleanly. Their local variables are declared with project-specific type names that do not match what the Compose runtime actually returns from the composer's applier, current composition-local-map and row measure-policy calls. The composables should hold these values under the types the Compose APIs really return, so the module builds against the Compose version in use. Both carousel modes, and the other screens, must render exactly as they do today: same layout, spacing and node creation.

AdCarouselContentLambda has two branches, one per mode. Each casts the incoming composer to ComposerImpl and reads its applier into a local typed NodeApplier. Later it builds a Box and then a Row. For each node it takes the compound key hash, reads getCurrentCompositionLocalMap into a local typed LocalsMap, and materializes the modifier. The Row's policy comes from RowLayouts.rememberRowMeasurePolicy and is stored as a RowLayoutPolicy. The code then checks the applier for null and calls CoroutineContextDefaults.failNoScope before emitting nodes.

The problem is that these declared types are narrower or simply different from what the calls return. getApplier on ComposerImpl gives an androidx.compose.runtime.Applier. getCurrentCompositionLocalMap gives a CompositionLocalMap. The row measure-policy helper probably returns a plain androidx.compose.ui.layout.MeasurePolicy rather than a concrete row class. Assigning those results to NodeApplier, LocalsMap or RowLayoutPolicy is a type mismatch, so the class fails to compile. The same pattern appears elsewhere. SearchFieldKt2 and OrderItemContent use LocalValueMap, MeasurePolicy2 and RowMeasurePolicy. ComposeLambdaWrapper11 uses LayoutPolicy for a box policy. All of them need the same correction.

I will widen each local to the API's own type rather than add casts back to the project types. A cast would compile but could throw ClassCastException at runtime if the returned object is not that class. It would also hide the real contract. Nothing downstream needs more than the interface anyway. The applier is only null-checked and passed on, the locals map is only handed to the node setter, and the measure policy is only set on the node. So I add imports for Applier and CompositionLocalMap, and use Applier and CompositionLocalMap in both branches.

For MeasurePolicy I will write the fully qualified androidx.compose.ui.layout.MeasurePolicy instead of importing it. The simple name MeasurePolicy may clash with another type in this package or its imports; that still needs a look. Qualifying it sidesteps the question. I will leave BoxLayoutPolicy alone for the box policy in this file. rememberBoxMeasurePolicy probably returns that concrete type, so there is no mismatch there. If the compiler disagrees, it gets the same treatment as the row policy.

Behaviour has to stay identical. Only declared types change: no call, argument or order changes. The spacing passed to Spacing.spacedBy still matches the spacing that itemCount was derived from, so the comment about the count and the layout agreeing stays true. Padding of 16 on the start edge, the wrapContentHeight with topBias, and the null-applier guard all remain. One edge case is the applier null path. Typing it as Applier does not change the null check, because the comparison is against null, not against a subtype. The other files change in the same mechanical way, and further files with the same mistyped locals will need the same edit. I should search the project for remaining uses of NodeApplier, LocalsMap, LocalValueMap and the row-policy class names used as local types.

For verification, the main check is that the module compiles. Beyond that, a UI test should render the carousel in mode 0 and in the other mode. It should assert that the pages are laid out in a Row with the expected spacing and start padding, and that the Box fills its size constraints as before. A similar smoke render for the search field and the order card would confirm that the widened types did not change node emission or layout.